When the open API returns a body that is not a JSON object at all, such as an HTML "502 Bad Gateway" page, the result is currently treated as a successful payload. Such replies should be reported as failures with the generic "otherwise" error code, so callers don't mistake a proxy error page for real data.

In setResponse, errorCode starts at -1 and stays -1 unless error_code can be read. Every JSONException falls into the same empty catch. That means a body that fails to parse, like an HTML error page, looks exactly like a valid JSON object with no error_code. The code after the catch treats errorCode == -1 as the success path. Setting a failure code for every exception is not an option. A well-formed success object has no error_code, so getInt throws there as well, and that case must stay successful. The partial case must also keep its behaviour: the code is read, the message is missing, and the code is kept with an empty message.

To tell these cases apart, I declare jsonObject before the try. In the catch, a null jsonObject means the JSONObject constructor itself failed. Only then do I set errorCode to GizWifiErrorCode.GIZ_SDK_OTHERWISE.getResult(). The empty-response case goes through a different branch and is not affected. A test should feed an HTML 502 page and assert that isSuccess() is false and getCode() is GIZ_SDK_OTHERWISE. It should sit next to the existing no-message and empty cases.